On Android 8 and later, the notifications this push receiver posts for incoming JPush messages never show up, because the channel they are posted on has not been registered. Push notifications should appear on modern devices again, and behaviour on older devices should stay the same.

The receiver looks up the NotificationManager once, when nm is still null, and keeps it for later broadcasts to the same receiver instance. The notifications it builds further down are posted on a channel named TAG. From API 26 on, the system drops a notification whose channel does not exist, and nothing registers that channel, so Oreo and newer devices silently show nothing.

I plan to create the channel right where nm is first obtained, guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, using TAG as both id and name and IMPORTANCE_DEFAULT. Creating a channel that already exists is harmless, so a fresh receiver instance doing it again does not matter. Placing it in the lazy init keeps it out of the per-message path without adding an Application hook. The builder should probably pass TAG as the channel id, and the support library needs to be new enough to offer that constructor, which still needs checking. A test on an API 26+ device or emulator should confirm that a push produces a visible notification under that channel. On a pre-O device it should confirm that nothing changes.